The generated COM wrapper classes for Word collections, such as the email signature entries, frames, breaks, list galleries and diagram nodes, cast every object returned from a `...FromComPtr` factory to the type it already has. These casts add nothing. They clutter the code, draw redundant-cast warnings, and suggest a type conversion is happening when it is not. I want the wrappers to assign the factory results directly, with no change in behaviour, so the code is easier to read and the compiler output is cleaner.

Each accessor in `EmailSignatureEntriesJCW` does the same thing. It makes a `vtblCall` with a Variant slot for the result, passes `detachUnknownPtr()` from the right slot to a static factory, casts what comes back, and then releases every Variant in a loop. The factories are `jcw.Word.Application.getApplicationFromComPtr`, `IDispatchJCW.getIDispatchFromComPtr`, `IUnknownJCW.getIUnknownFromComPtr` and `EmailSignatureEntryJCW.getEmailSignatureEntryFromComPtr`. In every case the cast names the same type as the variable it is assigned to: `Application`, `IDispatch`, `IUnknown` or `EmailSignatureEntry`. For the casts to be removable, each factory must already declare that type, or a subtype of it, as its return type. I should confirm this per factory. If any of them really returns a wider type such as `Object`, removing its cast will fail to compile, so the compiler will catch it.

There is no defect in behaviour here, only noise. I remove the casts and leave everything else alone, and I don't go further and rework how results are wrapped. The things that matter stay exactly as they are. The pointer is still detached before the release loop. The `false` second argument is kept, so the wrapper holds onto the reference the call handed back without an extra AddRef. The slot indexes stay as they are: slot 1 for the item lookup, which also copies `nparms[0]` back into `parms[0]`, and slot 2 for the new entry. Collapsing the shared pattern into a helper might also suggest itself. That would be a larger change in generated-style code spread across many classes, and it would blur this cleanup, so I leave it out.

The edge cases are simple. A cast to an interface has no effect at run time on a null reference, and the existing comments say some factories return null for a zero pointer. Dropping the cast therefore changes nothing for null results or for real wrappers. The enumerator accessor still returns a plain `IUnknown` wrapper.

The same cleanup applies across the sibling wrappers: `FramesJCW`, `BreaksJCW`, `ListGalleriesJCW`, `DiagramNodesJCW`, and probably others built the same way. I handle them together so the style stays consistent. A test needs to show only two things: the classes compile without redundant-cast warnings, and each accessor still returns a wrapper of the expected interface, or null for a zero pointer, just as before.